The JPEG file-format code still imports several shared types from their old package locations: MemoryStream, InvalidOperationException, IccProfileHelper, PixelDataFormat, RawDataSettings and StreamContainer. Those types now live in consolidated packages, and the other codec, compressor and buffer code already refers to them there. Until the JPEG code follows, it does not resolve against the relocated classes, and it risks using a duplicate type that no longer matches what its callers pass in. The JPEG code should compile against the same single copies and behave exactly as before.

Right now this JPEG class pulls MemoryStream from the ms.System.IO package and InvalidOperationException from ms.System. It pulls IccProfileHelper, PixelDataFormat, RawDataSettings and StreamContainer from the ms.core imagecodecs core package. Related files are moving to canonical homes for these types, for example the compressor code and the color-conversion code.
- MemoryStream goes to c.a.i.system.io.
- InvalidOperationException goes to c.a.t.private_.ms.System.
- IccProfileHelper, PixelDataFormat and StreamContainer go to shaded.lib.ms.core's imagecodecs core package.
- RawDataSettings goes to c.a.i.

If this file keeps the old imports, it either fails to compile once the old classes are gone or ends up passing a StreamContainer or PixelDataFormat that is a different class from the one those collaborators expect.

I'm only touching import statements. The class body's uses of these names stay as they are, on the assumption that the relocated classes keep the same simple names and the APIs this file relies on. That is worth confirming, especially for StreamContainer and MemoryStream. Stream, ArgumentOutOfRangeException and the RasterCachedImage, RasterImage and loader types stay on their current packages, matching the color-conversion file that still imports Stream from ms.System.IO. One oddity: the PNG code takes PixelDataFormat from c.a.i, while this file and the color-conversion code use the shaded core package. I need to check which of those is the single real type, because a mismatch would surface at call sites.

Nothing else in this file needs changing. A test should decode a representative JPEG, including one with an embedded ICC profile and one using raw-data settings. It should confirm the pixels and the thrown InvalidOperationException match earlier results, and that a full build finds no duplicate or missing classes.